The click handlers in CalendarActionListener declare several local ints that are never read: defaultValue from CalendarDefaults.DEFAULT_VALUE, and view-type values taken from the VIEW_TYPE constants of CalendarTaskViewHolder, DateViewHolder, CardNoteViewHolder, NoteViewHolder, TodayTaskViewHolder and BadgeSelectionHolder.VIEW_TYPE_BADGE. They add noise, trigger unused-variable warnings and suggest logic that does not exist. Sibling listeners in the settings, home and dialog code have the same kind of leftovers. They should go, and every handler should behave exactly as it does now: same parameter checks, same analytics events, same order of work.

Each branch of CalendarActionListener's onClick casts the captured adapter and arguments, runs KotlinIntrinsics.checkParameterNotNull on them, and then does its real work, such as logging "calendar_task_save_clicked" or "today_task_save_clicked" through Analytics.logEvent and reading the tasks from the calendar adapter. Woven into this are declarations like int defaultValue = CalendarDefaults.DEFAULT_VALUE and int calendarViewType = CalendarTaskViewHolder.VIEW_TYPE. Nothing in the branch reads those locals again. They are dead stores, and they make a reader hunt for a use that never comes.

The neighbouring listeners follow the same pattern. SettingsClickListener reads UtilDefaults.DEFAULT_VALUE right before its network-availability checks, and CalendarDefaults.DEFAULT_VALUE inside the offline branches after them. SettingsResultListener, HomeDelayedTask, HomeClickListener and DialogButtonListener declare defaultId from HomeFragment.DEFAULT_ID, mode1 from the activity DEFAULT_VALUE fields, or defaultValue from CalendarDefaults. I want to clean all of these in one pass so the pattern does not linger in some places and not others. Other files probably carry the same leftovers and still need a look.

The one thing that makes this more than cosmetic is class initialization. If any of these fields is a static final primitive with a constant initializer, javac inlines the value and the read never touches the owning class. In that case removing it changes nothing at runtime. If a field is not a compile-time constant, the read is a real getstatic and could be the first thing that initializes CalendarDefaults, a view-holder class or HomeFragment. I need to check each declaration. If one has a static initializer with side effects, I must confirm that something else initializes that class first, or that the order does not matter. I expect they are plain int constants, but I will verify that rather than assume it.

There are other ways to handle this. I could suppress the warnings, or use the values somewhere to justify them. Neither helps: nothing needs a default value or a view type at these points, and suppression keeps the misleading code. I am also not removing the constants themselves. VIEW_TYPE on the holders is probably used by the adapters' getItemViewType, and the DEFAULT_VALUE fields may have readers elsewhere. Any such deletion is a separate decision that needs a search of the project first. Here I only remove the local reads, leaving every statement around them as it is.

Edge cases are about ordering. In the today and calendar save branches, the dead read sits between the null checks and the analytics call. In the settings listener it sits inside the guard on R.string.syncing and before AppHelper.isNetworkAvailable. In DialogButtonListener's default path, TodayFragment.longDelayPending is still read into flag and must stay, because I am only dropping reads that are clearly unused. Removing a dead local cannot reorder the surrounding calls, so the parameter checks still throw before any logging, and an uninitialized binding still throws through throwUninitialized.

A test should pin down that behaviour is unchanged. Clicking the calendar and today save actions should still log the same event names, and passing a null captured argument should still fail in checkParameterNotNull with the same parameter label. In the settings flow, being offline should still show the snackbar and start nothing. Beyond that, a clean compile with no new unused-variable warnings in the touched files is the main signal. A quick check that the holder VIEW_TYPE constants still resolve for their adapters confirms I have not touched their definitions.